The Severity enum's serializer lazy is built through the UI-layer DialogComposables helper and a SerializerLambdas entry with an unclear name. The model enums should not depend on UI code for a plain lazy value. Their serializer source should be named clearly and match the rest of the engagement model.

Right now Severity keeps its serializer as a static Object, serializerLazy. It is built by calling DialogComposables.lazy with LazyThreadSafetyMode.PUBLICATION and SerializerLambdas.FOR_DOC_USER_PROFILE_DOMAIN_NUMBER. That makes a model enum import a UI class just to get a Lazy. It also gives the serializer factory a name that says nothing about severity. Many other enums and abstract holders follow the same pattern, such as Period2, Corner, Action, MatchMode and IconType, so I am moving them all together.

I will call kotlin.LazyKt.lazy directly and keep PUBLICATION mode, so the initialization semantics should stay the same. I could keep the SerializerLambdas constants and only swap the helper. But the sibling holders already use EngagementTypeFactory entries, so I am pointing Severity at EngagementTypeFactory.DEBUG_STATUS to keep one factory. That entry probably has to exist and return the Severity serializer. I still need to check that. SeverityCompanion casts serializerLazy, so a test should confirm that the companion still gets a working Lazy and that a Severity value such as ERROR round-trips through serialization.